The worklog/charges section of the notification string parser builds its lookup criteria with a bare `0` as the comparator: when it resolves the technician name, the worklog type name, the linked TIMESPENT and the work order ID for each charge row. A reader has to know that `0` means equality. The same habit runs through other MSP classes, which also use bare numbers for comparators and join types. These calls should state the equality comparison by its named constant. Behaviour must stay exactly the same, but the code should read clearly and match the rest of the cleanup.

For each row in the charges table, the loop reads CHARGEID and TECHNICIANID. It then asks the worklog DataObject for AaaUser.FIRST_NAME where USER_ID matches the technician. It looks up WorkLogTypeDefinition.NAME for the WORKLOGTYPEID when there is one, and WorkLogCharges.TIMESPENT via REQUESTCHARGEID. It takes WorkOrderToCharge.WORKORDERID via CHARGEID. Every one of those Criteria is built with the literal `0` as the comparison argument. That is the equality comparator, and `Criteria.EQUAL` names it. Nothing is broken. The problem is readability: `0` tells a maintainer nothing. It also sits beside sibling classes where `1`, `2` and `8` stand for left join, inner join and IN.

The fix is to replace each `0` in these four Criteria with `Criteria.EQUAL`. I am not changing the structure. One option would be to collapse the repeated `getValue` lookups into a helper, or to rewrite them as a single joined query. Either would change how values are fetched and could change behaviour. Examples are which row `getValue` picks, or the null-return path that lets TIMESPENT fall back to the ChargesTable row's own value. This cleanup should be mechanical, so the only thing that moves is the spelling of the constant.

The edge cases are the existing ones, and they must stay untouched. If the WorkLogCharges lookup returns null, `time` still falls back to `chargesRow.get("TIMESPENT")`. The branch that sets `worklogType` to "-" still skips the type lookup. The hours/minutes formatting and the billable check do not change. This relies on `Criteria.EQUAL` having the value `0`. The substitution is only a no-op if that holds, and the substitutions in the other classes assume it in the same way. The same pass covers other MSP classes too, such as the work order action, the category handler and the CSI util. There, `Join.INNER_JOIN`, `Join.LEFT_JOIN` and `Criteria.IN` replace 2, 1 and 8. The rest of this file probably still needs a look for more bare comparators outside this block.

A test should pin down that the generated charges text stays identical for a fixture containing several charge rows. One row should have no linked WorkLogCharges entry, to exercise the TIMESPENT fallback. One row should have no worklog type, to get "-". Another should have a known TIMESPENT such as 5400000, which must still print "1 Hrs 30 Min". The technician name, work order ID and billable label should match what the code produces today.